Screens need to set up the custom button from their own code (style, label, optional size, enabled state and click action), but that setup can't be reached from outside the view today. Callers want a short public way to do it, with sensible defaults.

Today the view keeps its setup logic behind a private setupButton that takes type, text and more. There is also a configure function that accepts type, text, isEnable, size and onClick. Nothing public lets a caller drive this, so screens can't set the style, label or click behaviour in code. I don't want to make the private function public, since that would fix its full parameter list as API. Instead I'll add a thin public setupButton that forwards to configure. It defaults the type to ButtonType.PRIMARY_ROUNDED, size to null, isEnabled to true and onClick to null. I'll also add a shorter setup for callers that never touch the enabled state.

The catch is that the public overload shares its name with the private setupButton. I still need to check that the two parameter lists can't clash in signature and that the call inside setup resolves to the public overload, not to the private one. A test should cover several things:
- setup leaves the button enabled.
- setupButton with isEnabled false disables it.
- A null size keeps whatever sizing configure falls back to.
- The click lambda fires when it is given, and nothing breaks when it is null.